The starting-point guidance test for job S3 stops too early. It checks that a long press starts recording from the start point and opens the map. It does not check two things the user relies on.

First, when the map is in azimuth orientation it should turn with the phone. If the phone faces east, the map bearing should become 90° at its next refresh. Second, when the user stops the recording, it should be stored as the access track of the outbound way and handed to compression.

Without these checks, either behaviour can break unnoticed. The S3 scenario should cover both, with the access track selected from the menu.

Today the S3 test launches the activity, takes one GPS step, and long-presses the start button. It then asserts the alternate guiding label and the intent to GeoMapActivity with its track and scale extras. It ends by checking the title of the quit dialog shown on back. Nothing exercises the compass heading, what the map does with it, or where the finished recording goes. I want the one scenario to follow S3 through to the end. That means choosing the access track with itemStartingFourth before the first step, since the recording target depends on that choice.

For the heading, I drive the real sensor path rather than assigning a value. I take the SensorManager from the application and use ShadowSensorManager to send the events. First comes one magnetic field reading for a phone lying flat with its top to the east: the field points north, which is to the phone's left, and downward. Then come many rotation-vector events carrying the identity quaternion, so the device stays flat. The heading is smoothed, so a single event is not enough. I send 700 so that azimuthSmoothed has probably settled on east before the map reads it. The exact count only needs to be well past the time the filter takes to converge.

SensorActivity keeps azimuthDeg and azimuthSmoothed as statics, so an east heading would carry over into later tests. I reset both to 0 in the setup method. That keeps each test independent of run order.

For the map, I build a GeoMapActivity from the captured intent. I then call onMyLocationButtonClick through a MapActionListener, which probably puts the map into the azimuth-following mode. The map applies the bearing at its next timer-driven refresh, not synchronously. So I poll up to 40 times: sleep 100 ms, idle the main looper, and stop early once the camera bearing is 90. Afterwards I cancel geoMap.timer so its thread does not outlive the test. Then I assert a bearing of exactly 90 with no tolerance. Identity rotation plus that field should give a clean east heading, and a near-miss would point to a real rounding or smoothing problem.

For storage, I keep the back-key dialog check as it is. After it, I long-press the start button again to stop and take one more step to 45.001. The next started activity must then be CompressActivity. Its File extra must end with /usr/wk/REGIONS/Tour-acc-usr-to.bin, and its Way extra must be "11". I put the full path in the assertion message so a mismatch is easy to read. That filename is what marks it as the access track of the outbound way, and "11" is the way code compression should receive. If production code does not yet write to that name or pass that code, this test is what will expose it. Those parts still need a look alongside.

The method gains throws InterruptedException because of the sleep. The test now pins down four things: the access-track selection, the map following the phone to east, the stop sending the recording to compression under the access-track name, and the outbound way code. It also guards against the leaked static heading and the leftover map timer.